Code list entries come back only as plain ListItem, and getCodeList only as ValueList, so callers that work with CodeEntry or a specific list type must cast by hand. getCodes should return CodeEntry entries, and getEntries and getCodeList should give the type the caller expects.

Today getCodeList hands back getCodeTable(name) as a plain ValueList. getEntries wraps the table's entries in an unmodifiable List<ListItem>, and getCodes simply forwards to it. The class already has a generic getList that casts the table unchecked to the caller's type. I mean to route getCodeList through getList and to give getEntries the same shape, casting the unmodifiable view to List<E>. That way callers keep a live, read-only view and no copy is made. Copying every entry into a new list of CodeEntry would also give a typed result, but it would lose that live view.

The unchecked cast in getCodes is only sound if every entry really is a CodeEntry. That depends on ValueList.add, which wraps a plain ListItem into a CodeEntry and stores any other entry unchanged. The edge case I still need to check is an entry of some other ListItem subclass that is not a CodeEntry, such as RefDataEntry. Such an entry would fail only when it is read through getCodes, not when it is added, so I need to look at how the tables get filled.

A test should add a plain ListItem and check that getCodes returns a CodeEntry with the same key, label, text and description. It should also check that the returned list still refuses changes, and that getCodeList can be assigned to a ValueList subtype.